When credentials are passed in the controls given to connect, the OpenDS connection ignores them and binds only if credentials were set on the connection object itself. Credentials supplied at connect time should also trigger a simple bind, so callers can authenticate per connection.

Right now the connect path builds a DirectoryResponse from connControls, but the bind decision still reads this.controls. It checks for "service.AUTHENTICATION_CREDENTIALS" and pulls the Credential from there, so anything a caller places in the controls handed to connect is never looked at. A caller who authenticates per call gets an unbound, anonymous session instead. The fix is to run both the contains check and the getValue lookup against connControls. The idea is that connControls is the set the method already works from, presumably the instance controls combined with the ones passed to connect, so credentials from either source would be picked up. I still need to confirm how connControls gets built and which value wins when both sources supply credentials.

Once that is settled, the bind request keeps using the Credential's distinguished name and password. Tests should cover three cases: credentials supplied only at connect, which must bind; credentials only on the connection, which must still bind; and no credentials at all, which must skip the bind.